When SwiftLint fails and prints nothing on standard output, the runner still parses and synchronizes that empty output. This wipes all previously stored SwiftLint findings, as if the code were suddenly clean. A failed run with no output should keep the existing findings instead.

Right now the runner logs stderr and then checks `wasSuccessfulRun(result)`. On failure it only logs the return code and falls through. A `SwiftLintOutputParser` is then built and the output goes on to synchronization. Partial output from a failing run is deliberate, because it still yields findings. But when SwiftLint crashes or cannot start, stdout is empty or null. Synchronizing an empty result then looks like "no findings" and probably removes everything stored for those files. That is the wrong signal.

I'll keep the partial-output behaviour and add an early return only when the run failed and stdout is null or blank after trimming. A successful run with empty output still synchronizes and clears findings, which is correct. Tests should cover three cases: a failed run with blank stdout leaves stored findings unchanged, a failed run with some output still produces findings, and a successful empty run still clears them. I'll also update the comment.